Error handling in the base activity and base fragment decides what to show by comparing error codes against bare numbers such as 100001, 100003 and 100004. Comments have to explain what each number means. Those explanations can drift away from the code, and a typo in one of the numbers would silently send an error to the wrong UI. The codes should be referred to by meaningful names that live with the error type, with behaviour left exactly as it is. While tidying this area, a redundant cast in the shake-detection math should also go.

Right now BaseActivity.onError sends everything except code 100001 to ShowCrouton. For 100001 it shows the network bottom sheet, and an inline comment explains that the number means a network connection error. createErrorMessage switches on 100003 and 100001 to pick fallback texts when the message is empty. When a message is present, it switches on 100004 to swap in the out-of-stock template. BaseFragment.onError repeats the same three literals in its if/else chain. The meaning of each number is held only in comments and Javadoc, and the same numbers appear in two files.

I'll put named constants on SupError, since that is the type whose getCode() is being compared. Each check then reads as ERROR_CODE_NETWORK, ERROR_CODE_NO_VARIANT or ERROR_CODE_CART_NO_VARIANT. I'm not using a separate constants holder or an enum. An enum would force changes wherever SupError is built with an int code, and that is more than this cleanup needs. The constants have to keep the exact values: 100001 for network, 100003 for no variant, 100004 for cart no variant. Otherwise the switch cases and branches would change behaviour. They must be compile-time constants so they still work as case labels in the switch. The comments get rewritten to use the names, and the "100001: network connection error" line becomes unnecessary.

In the sensor handler, the (double) cast inside Math.sqrt does nothing. The sum x*x+y*y+z*z is computed in float either way and then widened to double for the call, so removing the cast changes no result. BaseFragment needs the same constant swap in its onError. It also gets a few local renames, such as view1Location and the misspelt isOFromViewPager parameter, plus dropping a now-unneeded cast to BaseContainerFragment. I should check whether other callers elsewhere compare against these raw codes and switch them too.

A test should pin down that createErrorMessage still returns the network string for an empty-message network error. It should return the fixed no-variant text for an empty-message 100003, and the %s template, left unformatted, for 100004 with a message. It should also confirm that each onError path still picks the sheet, the dialog or the crouton for the same codes as before.